The goods-setting screen drives its pull-to-refresh layout through one-letter calls such as g, l, a and b, and through a listener interface named only d. Nobody can tell from reading it which options are being switched off, which header is installed, or where a refresh ends. The same pattern appears on several other list screens. The screen should use the refresh library's descriptively named API instead, so that it reads clearly and stays maintainable. Its behaviour must not change: same header, colour, disabled options and refresh flow.

Right now SetTheGoodsActivity finds its RefreshLayout and calls g(false) and l(false) on it. It builds a ClassicsHeader with a(new DynamicTimeFormat("")), sets the accent through a(color) with black_666666, installs the header through a(header), and registers an anonymous d whose a(RefreshLayout) sets pageIndex to 1 and calls loadProducts(). Both the onError and onResponse callbacks of the product request end the refresh with b(). It is unclear why these members have such short names. The result is that the code cannot be checked against the library's documentation, and it is easy to misread which flag each boolean call turns off.

I'll use the library's named API with the same meanings. g(false) becomes setEnableNestedScroll(false) and l(false) becomes setEnableOverScrollDrag(false). The header calls become setTimeFormat and setAccentColor, and the layout calls become setRefreshHeader. The listener becomes an OnRefreshListener imported from the listener package, with onRefresh(RefreshLayout) in place of d.a. Each b() becomes finishRefresh(). I'm not adding a shared helper for this setup, even though the same block repeats across BargainOrderListActivity, NewClassifySearchActivity, HeadLineActivity and OnSaleFragment. The goal is readability without touching behaviour, and a helper would be a separate refactor. Those screens get the same renames, all of them typing the callback parameter as api.RefreshLayout rather than a.j.

I have to keep the mapping exact, so that nested scroll and over-scroll drag stay disabled and are not swapped. I also leave the existing null check in onResponse exactly as it is. Every remaining screen that uses the old names needs the same treatment, or the build won't compile against the named imports. A test or manual check should confirm the following on this screen. A pull-down resets pageIndex to 1 and reloads products. The spinner stops on both a successful response and an error. The header shows the grey accent. Neither over-scroll dragging nor nested scrolling is enabled.